The home screen adapter no longer builds. Several of its calls point at classes, methods or constructors that do not exist in the project or in the libraries it links against. These include the null-check helper, the Picasso placeholder and error calls, the Glide request chain, the three-column grid for a movie's episodes, and the local-file lookup for category images. Until these references resolve, the app cannot be assembled. The home rows should bind exactly as they are meant to: the same images, placeholders, caching and column counts, only now through calls that exist.

Today `HomeAdapter` reaches helpers through names that do not resolve. The null checks call `u5.KotlinIntrinsics.checkNotNull` fully qualified, while the project's intrinsics class lives under `runtime`. The Picasso branch calls `request.d(...)` and `request.a(...)` on the request it builds. The Glide branches go through `Glide.with(...)`, `RequestManager`, `RequestBuilder`, `.load(...)` and `.into(...)`, plus the fields `request_manager.context` and `request_manager.glide`. The movie row builds `new GridLayoutManager(3)`, and the category image row asks `AppUtils.getFile` for its local file. Each of these is a compile error on its own, so I have to fix all of them together or the file still fails.

The null checks are the easy part. I import `runtime.KotlinIntrinsics` once and call `KotlinIntrinsics.checkNotNull` unqualified. The checks themselves stay where they are. This matters for the movie row: its comment says the name check runs before the `try`, so a null name is not caught there, and I am not moving it.

For Picasso, the intent is clear from the surrounding code: the same drawable, 2131231059, is both what shows while loading and what shows on failure. So the two calls become `placeholder` and `error` on the request creator, which are its real method names. `NetworkPolicy.OFFLINE` stays, so the media-host images are still served from cache only.

Glide is less tidy. In this project the Glide entry point, request manager and request builder are exposed as `com.bumptech.glide.b_2`, `o_2` and `l_2`. Their methods are `d` (with), `n` and `y` (load), and `v` (into). The manager's context and Glide instance are the fields `r` and `b`. The names are unclear, but they are what actually resolves, so I write the chains against them directly. The casts to `RequestBuilder` then go away, since the chain is typed through. I keep each chain's options unchanged: the `d1.g` with `e`/`i` set to 2131231059, the `cacheStrategy`, and the `ImageLoadHandler` listener on the video branch. Wrapping everything in a new helper layer is tempting, but that would spread this fix into a refactor.

The grid needs a context. androidx's `GridLayoutManager` has no span-count-only constructor, so the movie row becomes `new GridLayoutManager(this.activity, 3)`. The movie and OTT activities and the category activity's 2- and 3-column grids get the same treatment, passing `this`. The category row's file lookup becomes `AppUtils.getLaFlexFile(activity3, s7)`. I should confirm in `AppUtils` that it resolves the same file name from the last path segment as before, because the comment promises the image comes from that local file, not a URL. Nearby, `ItemClickListener` moves to `MediaListAdapter`'s getters, and callers of `activityOrThrow`/`getActivity4` move to `requireActivity`/`getActivity`. Those are separate files but part of the same build fix.

The first test is that the module compiles. Beyond that, a test should bind each row type and check three things. The video row calls Picasso for "https://media.example" URLs and Glide for all others, with the placeholder on both paths. A movie row ends up with a three-column `GridLayoutManager` and a fresh `MediaListAdapter`, so a recycled holder shows the current movie's episodes. The category image row loads from the local file rather than the network. The item count should still be 0 when `items` is null.